When the province/city picker popup opens, the right-hand city list shows wrong entries. They are province records read from the "province" cache and parsed as cities. The right-hand list should stay empty until the user taps a province, so that it only ever shows that province's real cities.

In onShow, ProvinceCityPopupView reads the "province" cache twice. The first read goes into List<ProvinceBean> for the left column, and the second goes into cityCodes as CityCode. Both reads use the same key, so the right-hand list starts out full of province data shown as cities. The comment there also says earlier city loads are replaced by this cached list on every show. The cause is plain: no city cache exists, and the code reuses the province one.

My fix is to start cityCodes as a new empty ArrayList on each show, which needs the ArrayList import. I'm not adding a separate city cache key, because cities depend on which province is chosen. PopUpSelectActivity.initWidget has the same pattern and gets the same fix. The "province" cache has to be filled for the left list to show anything, so MainActivity saves the getAllProvinces response under that key. A test should open the popup and check that the right list is empty before a tap and holds only the tapped province's cities after one.